The preference accessors on PrefStore have an unclear "2" suffix (getBoolean2, getInt2, getString2), and the same suffix shows up on the AdbrixTracker calls made from AppJsBridge (search2, login2, addToCart2 and others). Nothing in the names explains what the suffix means, and it makes call sites read as though some other, unsuffixed version exists. I want the methods to go by their plain names, matching SharedPreferences and the tracker event names, with every caller in the app and in the tests updated. Preference keys, default values and stored behaviour must stay the same.

Today BaseMainActivity reads all of its settings through PrefStore's suffixed getters. That covers is_alarm_on, is_no_disturb_time_on, the no_disturb_start_time and no_disturb_end_time strings, is_agree_push_ad, instance_id when the ad ID is set and in the hidden twenty-tap clipboard copy, and is_read_push_msg for the push menu icon. Each PrefStore getter only opens the kr.galdeno.app.pref SharedPreferences and forwards to the matching SharedPreferences method. So the suffix does nothing except add noise, and it is unclear why it was there at all.

My plan is a pure rename: getBoolean2 becomes getBoolean, getInt2 becomes getInt, and getString2 becomes getString. I considered adding new methods and keeping the old ones as deprecated forwards, but the project has no outside consumers of PrefStore that I know of, so two names for the same thing would just keep the confusion going. Renaming in place is simpler, and the compiler will flag any caller I miss. The bodies stay as they are. The comment about ClassCastException for mismatched types stays, and so does the one saying getString returns def only when the key is absent, since behaviour does not change. PrefStore already has a putString, which the ad-ID code uses. A getString next to it reads naturally, but I still need to check that the class has no existing method with a clashing signature.

Other call sites need the same change. MainActivity uses these getters in isConsentPrompted and when it builds the Setting to sync. MainActivityTest and PushTest use them in assertions, including getInt2 for badge_count. The push service probably reads and writes these keys too, so it needs a look. In the same pass, AppJsBridge's calls to AdbrixTracker's suffixed methods get renamed to search, login, logout, addToCart and the rest. That means the methods in AdbrixTracker itself must be renamed to match, and I should check it for overload clashes.

For tests, the existing Robolectric tests already cover the behaviour that matters: toggling alarm, no-disturb and marketing consent persists the right booleans, a rejected end time leaves no_disturb_end_time empty, and receiving a push sets is_read_push_msg false and badge_count 1. Once those tests are updated to the new names and still pass, I know the rename kept the same keys and defaults.